On the test screen's recent-endpoints list, picking an entry does nothing, so a developer who wants to switch back to an endpoint they used before has to type it in again. Picking a recent endpoint should make it the custom endpoint the app uses.

Right now TestScreenRecentEpViewModel only exposes uiState. That state is built from tokenProvider.tokens() through asLiveData, and it depends on the TokenProvider and RecentEpUseCase types from the recentep package. Nothing in the view model writes anything, so the screen has no way to act on a pick. The developer settings are moving onto AppSettingsRepository. It offers observe() over its DataStore and a saveCustomEP that also appends the endpoint to recentEps. So I am pointing both constructor types at that repository through import aliases. That keeps the constructor and its call sites unchanged. uiState then reads observe() instead.

I add selectEndpoint, which launches useCase.saveCustomEP in viewModelScope. It mirrors the same method on RecentEndpointsViewModel. I don't need to guard against the screen closing right after a pick, because the repository runs the save under NonCancellable. One side effect to note is that saving also appends the endpoint to recentEps, even though it is already in the list. Whether duplicates show up there still needs a look. A test should check that selecting an endpoint makes it the stored customEP.